On a fresh install, the settings screen shows the wrong state for two checkboxes. Wi-Fi-only caching appears unticked and the column layout option appears ticked, but the app actually caches on Wi-Fi and uses one column. The screen should match what the app really does.

When PreferencesFragment builds its screen, it reads each stored flag through prefs.getBoolean and supplies its own fallback. For CACHE_WIFI_DATA_KEY that fallback is false, and for COLUMN_GONFIGURATION_KEY it is true. Once the user touches a box, the stored value wins and everything agrees. Until then, the fragment's fallback decides what the box shows, while the parts of the app that act on the setting probably use their own, opposite defaults. So the screen contradicts the app's real behaviour.

The fix I want is to flip the two fragment fallbacks, caching on Wi-Fi to true and column configuration to false, so the untouched screen shows Wi-Fi caching on and a single column. Ideally the default would live in one place, but that means reworking how the fragment reads its values. I'll still check where PreferenceHelper defines these defaults so the two sides really match. This goes alongside correcting the swapped post/comment image-visibility getters in CommentAdapter and NativePostFragment and the swapped text-size getter in NativePostFragment. A test should open the settings on clean preferences and assert that each box's checked state matches what the app reads, and that toggling a box stores a value the app then honours.